Across the app, views looked up by id are still explicitly cast to their widget type, as in `(TextView) findViewById(...)` or `(Button) dialogView.findViewById(...)`. Since the support library made the lookup generic, these casts are redundant. They clutter the activities, dialogs, view holders and services, and the IDE flags every one of them. The wanted outcome is that these lookups read without the redundant casts and behave exactly as before: same views bound, same listeners attached, same text set. Any import that is left unused afterwards should go too.

In LikeActivity's onCreate, each widget is fetched with a cast to the field's or local's type: the Toolbar, the coin, video name, video id, user name and time-count TextViews, the other-video, like, skip and tutorial Buttons, the category, country and coin TextViews, the thumbnail ImageView and the AdView. The two dialog builders further down do the same on dialogView for btnAgree, btnCancel, tvContent, close, title, content and like. There is also one inline expression, `((Button) dialogView.findViewById(R.id.btnReport)).setOnClickListener(...)`, where the cast exists only so setOnClickListener can be called.

None of these casts does anything any more. findViewById is generic in its return type (`<T extends View> T`), so when the result is assigned to a typed variable, the compiler infers T from that target and inserts the checked cast itself. I can drop the explicit cast and keep the assignment, and the bytecode still casts to the same type. A ClassCastException from a layout mismatch still surfaces at that same line. I am not trying to make those failures go away, only to remove the noise.

The inline btnReport call needs separate thought, because nothing there fixes T. Without a target type T probably infers to View, and setOnClickListener is declared on View, so the call compiles and dispatches exactly the same. The runtime check against Button disappears. That is harmless for a listener assignment, but it is one of the two places where behaviour changes in principle, so I want to be sure I am not relying on Button-specific API there. The same pattern appears in ConnectionUtils, where `((Button) view.findViewById(R.id.agree))` is used only for setOnClickListener. I leave `((TextView) view.findViewById(R.id.coin)).setText(coin)` in that file alone: setText is not on View, so that cast still matters.

I considered moving to view binding or a binding library instead, but that means touching layouts and build config just to delete casts. It is a much bigger change for a purely cosmetic goal. I also keep the cast on `inflater.inflate(...)` in ResumeAppService, since inflate returns View and is not generic. The same cleanup applies to LoginActivity's dialog and onCreate lookups, to AdViewHolder's adView and to ResumeAppService's backButton and noteText. Once the Button cast is gone from ConnectionUtils, the android.widget.Button import there is unused and should be removed. In LikeActivity, the imports for Button, TextView, ImageView, Toolbar and AdView are all still needed for declarations, so they stay.

Edge cases: the generic signature depends on the compile SDK and support library version. I expect the project already targets one where findViewById is generic, but I should confirm that, because otherwise these assignments will not compile. I also need to make sure no lookup feeds a `var`-style or Object target that would infer the wrong type. Every lookup in this set assigns to a concretely typed field or local, or calls a View method directly.

There is no new logic to test. The useful check is that the project builds cleanly and that the like screen, the before-like and like-failed dialogs, the login reward dialog and the overlay widget still inflate and respond to clicks. A simple instrumentation smoke test that launches LikeActivity would pin down that every id looked up in its onCreate still resolves to the type its field expects.